The panel for printing the demonstrativo is full of bare numeric literals where Swing constants belong. Item-state checks compare against 1 and 2, titled borders pass 0, 0 for justification and position, FlowLayout gets 1, and GroupLayout calls are sprinkled with -1, -2 and 32767. Anyone reading or editing this panel has to remember what each number means, and that makes layout tweaks and listener fixes error-prone. I want these replaced with the named Swing constants. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

The panel implements ItemListener, and itemStateChanged decides what to do from e.getStateChange(). Today it compares against 1 and 2. Those are the values of ItemEvent.SELECTED and ItemEvent.DESELECTED. When chkTodos is selected, every enabled month checkbox gets checked. When it is deselected, they all get cleared. Later, a deselection of any box other than chkConsolidacao or chkRazao unchecks chkTodos, using isProcessandoSelecao as a guard. The logic is fine. It is just opaque, so I only swap the literals for the ItemEvent constants and leave the conditions and the guard flag untouched.

The layout code in initComponents has the same problem. The TitledBorder factory calls pass 0, 0. Those match TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which are both zero. jPanel7's FlowLayout gets 1, which is FlowLayout.CENTER. In the GroupLayout calls, -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. Each substitution is value-identical, so the compiled constants and the on-screen result do not change. I need to import javax.swing.border.TitledBorder, since that constant class is probably not referenced yet. ItemEvent, FlowLayout and GroupLayout should already resolve, because the code already uses those classes, and Short needs no import because it is in java.lang.

I could have gone further. Extracting a helper for the repeated titled-border construction, or building the Font with Font.PLAIN, would also help readability. But I want the change strictly mechanical, so every edit can be checked against a known constant value. The Font("Dialog", 0, 10) arguments therefore stay as they are. The explicit sizes stay too: 222, 182, 134, 53, and the various gaps such as 112 and 123. Those numbers are real pixel values, not sentinels, and they must remain literal.

The risk is mapping a number to the wrong constant, so I check each position carefully. In addComponent(comp, min, pref, max), the pattern -2, 222, -2 becomes PREFERRED_SIZE, 222, PREFERRED_SIZE, and -1, -1, 32767 becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. For addContainerGap(pref, max) and addPreferredGap(RELATED, pref, max), -1 becomes DEFAULT_SIZE. addGap(0, 0, 32767) and addGap(0, 9, 32767) keep their leading numbers and only the max becomes Short.MAX_VALUE. I must not touch the 9, and I must not treat a literal 0 gap as a constant. A reviewer should verify each call argument by argument, because a slip between DEFAULT_SIZE and PREFERRED_SIZE would still compile but would quietly change sizing.

Nothing outside this class depends on these literals. No other file needs changes, and since the layout code looks designer-generated, it is also probably not regenerated from some form definition I would have to keep in sync.

A behavioural test would exercise the listener. Selecting chkTodos should check every enabled month and leave disabled ones unchecked. Deselecting it should clear all months. Unchecking one month while chkTodos is on should uncheck chkTodos without clearing the other months. Toggling chkConsolidacao or chkRazao should not affect chkTodos. For the layout, comparing the panel's preferred size, and each child's bounds after layout, before and after the edit would confirm nothing shifted.